The statistics screen leaves out three sections that users expect. The overview page never shows precious metal holdings, even when the user holds metals. The trends page shows only the usage calendar: it has no purchases by month and no valuation history. Asking the section dispatcher for any of these three sections just throws. I want each one drawn where its data exists, wired to the existing selection, period, range and list-toggle callbacks. In showcase mode the purchases panel should name assets from the showcase data rather than the user's real assets. Without these sections, users can't see key parts of their portfolio.

SectionContentLambda picks a section by caseIndex in one switch. Each case follows the same pattern: skip when the changed bits say nothing changed and the composer is skipping, otherwise draw. Cases 0, 2, 11 and 13 are among those handled. Indices 1, 10 and 12 have no case, so they fall to the default, which throws IllegalArgumentException with "section " plus the index. That is fine today only because the screen never asks for them. The comment on the default says the missing section moved to SectionContentLambdaUnused. That is now too vague, because the one section still living there is the subscription list. I'll reword the comment to say that.

The fix is to add cases 1, 10 and 12 in the same style as their neighbours, each gated by the same skip check. I considered folding them into an existing case, for example drawing valuation history inside case 11 next to the calendar. I decided against it. The caller, StatisticsSections, already chooses sections by index and by whether data exists, so separate indices keep that gating in one place. The caller then needs matching changes. On the trends page it should show 10 when monthlyPurchases is non-null and 12 when valuationHistory is not empty. On the overview it should show 1 when preciousMetalHoldings has items.

Case 1 reads preciousMetalHoldings and selectedPreciousMetal from one local overview reference, so the chart gets a consistent pair. It passes onPreciousMetalSelected from config. Case 10 passes the trend state and an asset map. The map is the edge case: when trends.isShowcase is set, the panel must use trends.showcaseAssetsById. Otherwise showcase purchases would resolve against the real state.assetsById and come out unnamed or wrongly named. Case 12 needs a function that turns an asset id into a name, bound to state's trendAssetName. I'll remember that function in the composer and rebuild it only when composer.changedInstance(state) reports a new state. Case 11 builds the same binding, but each group has its own remembered slot, so case 12 keeps its own cached instance rather than reaching into case 11's.

The drawing helpers are small nested classes whose names are unclear: ImageComparisonComposablesKt, UiHelpers3 and CursorUtils. They take the full set of arguments the call sites supply, but forward only what the StatisticsRouteKt sections use: PreciousMetalHoldingsSection, PurchaseMonthsSection and ValuationHistorySection. Font type, icon mode, modifier, colours, reference date, the range callback and the showcase flag are accepted and ignored. I'll say so in each helper's doc so nobody expects them to take effect. Those three StatisticsRouteKt composables probably need to be added or checked in the route file, and I still need to confirm their parameter order against these calls.

A few small points. In case 1, the local emptyHoldings is not used, so it's harmless but worth noting. In case 10, the onTrendPeriodChange callback lands in the helper's onYearChange slot, which PurchaseMonthsSection should treat as a year step. That needs a look on the route side.

Tests should check the following. The trends page shows the purchases section only when monthlyPurchases is non-null, and valuation history only when it has entries. The overview shows the metal section only when holdings have items. Selecting a metal calls config.onPreciousMetalSelected. In showcase mode, purchase rows take names from showcaseAssetsById. Valuation rows are named through trendAssetName. The default branch still throws for an unknown index.